Picking a profile picture from the gallery in the account screen can crash the app. This happens when no image comes back, or when the chosen image cannot be decoded. Large photos are also loaded at full size. Choosing a picture should be reliable, and a bad or missing selection should simply do nothing.

In the image-picker result handling, the code builds a BitmapFactory.Options with inSampleSize set to 8 but never uses it. It calls BitmapFactory.decodeStream(is) with no options, so the full-resolution image lands in memory, which risks running out of memory on large photos. It also opens the selectedImageUri without checking it, even though it can be null when the picker returns nothing. decodeStream can return null for unreadable data, and setUserImage then calls bitmap.compress on null and crashes.

I'll pass the existing options into decodeStream(is, null, options), which is what the unused object was clearly meant for. I'll return early when selectedImageUri is null. I'll also guard setUserImage against a null bitmap so any future caller is covered, instead of checking only at this one call site. The FileNotFoundException handling stays as it is. Tests should cover three cases: a null URI, an undecodable stream, and a decoded bitmap downsampled by 8.